The upload list fragment reports page visits to the Umeng analytics service through an unclearly named class, com.a.a.g, whose a/b methods hide what is actually being recorded. The page tracking should read as the SDK's own start/end page calls, so it can be maintained and verified alongside the other screens.

Right now UploadListFragment calls com.a.a.g.a("ke4") in onResume and com.a.a.g.b("ke4") in onPause. I read these as page-start and page-end under the label "ke4", but the names give no sign of that. The same single-letter calls appear across the other fragments and activities, so this one should move together with them. I'll import com.umeng.analytics.MobclickAgent and call onPageStart("ke4") after super.onResume() and onPageEnd("ke4") after super.onPause(). The label and its place in the lifecycle stay exactly the same.

As a fragment, it should only send page events. Session tracking through onResume(context) and onPause(context) probably belongs to the hosting activity, as in the activities that already pair both. Each of those other call sites needs a check that its start and end map correctly. A test should confirm that resuming the fragment records a page start for "ke4", that pausing it records a page end for "ke4", and that the labels match.